The client list filters misbehave in two ways. First, filtering by roaming endpoints, alone or combined with an endpoint status, does not pick up clients that really are roaming, because the query checks a roaming flag under a name the stored client agent data probably does not use. Second, when the upgrade-eligibility filter ends up with no platform conditions at all, the query fails instead of returning an empty result. Roaming filters should match clients by their real roaming setting. An upgrade filter that covers no platforms should simply return no clients, without an error.

In the endpoint filter logic, every branch that involves roaming builds its criteria on "clientAgent.isRoamingClient". This covers roaming with status 1, roaming with status 2, roaming with status 0, roaming alone, status 1 without roaming, and status 0 without roaming. The roaming setting on the agent is probably stored as "clientAgent.isRoamingEnabled", so I want to confirm that against the client agent model before changing anything. If that is right, the cause is simple. Each is(true) test matches nothing, so the combined or-branches fall back to the connectionTime conditions alone. Each is(false) test matches nothing either, because a missing field is not equal to false in Mongo. So the status-only branches that exclude roaming clients return no rows at all.

The fix is to point all of these conditions at "clientAgent.isRoamingEnabled". I will keep the branch structure and the gt/lt comparisons against gcal.getTime() exactly as they are, and only change the field path. I will not add an is(false)-or-missing test. The intent is to read the real flag, not to change how each filter combination behaves. I also need to search the rest of the project for other queries or indexes that still use the old path, since anything outside this class would keep the same fault.

The second problem is in the upgrade-criteria builder. It collects per-platform criteria into listCriteria, with the Linux upgrade criteria added under its own condition, and then returns new Criteria().orOperator(listCriteria). If none of the platform conditions apply, the list is empty. An empty $or is rejected by MongoDB, so the whole client query fails. The intended meaning of "no platforms qualify" is an empty result. I could return null or skip the criteria, but that would widen the query to every client, which is the opposite of what was asked for. So when the list is empty I will return criteria with clientOs.platformId constrained to an empty list. An $in over nothing is valid and matches no documents, and it keeps the same return type for the caller.

Tests should seed clients with isRoamingEnabled true and false and with connectionTime values on both sides of the threshold. They should then check each filterRoamingEndpoints and filterEndpointStatus combination and confirm that roaming clients now appear where expected and that the non-roaming status filters return rows. A separate test should drive the upgrade filter with inputs that add no platform criteria, and confirm that the query runs and returns an empty result.